Several names in the file browser code say something other than what the code does. The interface that the main activity consults for back and Up presses is named ShareFragment, even though it has nothing to do with sharing. The search box's text listener is named NavigationListener, yet it filters the open folder's list. The helper that moves selected items into a folder is called copyItems. These names mislead anyone reading or changing the code. The names should match the behaviour, and nothing that users see should change.

Today FileBrowserFragment implements ShareFragment, and MainActivity checks for that type in onBackPressed and onOptionsItemSelected to give the fragment the first chance at handleBackPressed. The search view gets a NavigationListener, a class whose own comment says the typed text filters the open folder's list. The folder-picker result ends in copyItems, which launches MoveFilesJob, so it moves files. MoveFilesJob's retry snackbar also calls copyItems. None of these names matches what the code does.

I plan pure renames with no logic changes. ShareFragment becomes BackPressHandler in the navigation package. That means updating the import and the implements clause here, and the type checks and KDoc in MainActivity. NavigationListener becomes SearchQueryListener, and copyItems becomes moveItemsInto, including the lambda in MoveFilesJob. I'm also tidying RenameFileJob, where newName actually holds the full destination path. It becomes newPath there, and the DatabaseAction import moves to app.db.dao. I could add a new interface and keep the old one as an alias, but nothing outside the app consumes these types, so a clean rename is simpler.

The risk is a caller I miss. Every other implementer of ShareFragment and every caller of copyItems or NavigationListener needs a search before the old names go, and Java callers need one too. The compiler catches most of these. A missed implementer, though, would silently lose its back handling only if the interface were kept around. Tests should confirm that back and Up still reach handleBackPressed in the file browser, and that popBackStack runs only when it returns false. They should also confirm that picking a destination and the snackbar retry both still run MoveFilesJob, and that search still filters the list.